The listener classes, starting with MineClickListener, are hard to read. Their constructor parameters have meaningless names like `i`, `str` and `mineFragment`, and every branch copies the fragment field into a throwaway local before using it. We want clear parameter names and direct field use, with exactly the same runtime behaviour, so these classes are easier to maintain and review.

MineClickListener takes a MineFragment and an int named `i` and stores them in `fragment` and `action`. In `onClick` it switches on `action`. Each case, including default, first copies `fragment` into a local final `mineFragment`, null-checks it with the "this$0" label, and then calls `openLoginIfLoggedOut` for case 0 or `navigateToCollect` for the other cases. The local copy adds nothing, because `fragment` is a final field, and the name `i` hides what the int selects. I rename the constructor parameters to `fragment` and `action` so they match the fields. I drop the local and check and call the field directly.

I keep the Intrinsics checks and their "this$0" strings unchanged, so any failure message stays the same. I also keep case 1 and default as separate branches even though both call `navigateToCollect`, because merging them is a separate decision. The same cleanup applies to the sibling listeners and to the city constructors, where `str` becomes `name` or `cityName` to match the label passed to `checkNotNullParameter`. A test only needs to confirm that action 0 opens login and that the other values navigate to collect.